In the settings screen's logout handling, the SharedPreferences handle for the "logintoken" store is called preInfo2 in two places. The name says nothing about what it holds, which makes the logout code harder to read. Give it a name that says it is the login-token preferences, with no change in behaviour.

In SetUpActivity's click handler, the case for R.id.activity_setup_zhuxiao opens the "logintoken" preferences as preInfo2 and reads "token" to decide whether the user is logged in. Later, when the server returns code "200", the code opens the same store again, also as preInfo2, and clears the token through an Editor. The numbered name is probably left over from some earlier preInfo, and it hides the fact that both variables refer to the login store. I am renaming both to loginPreferences. This matches the wider cleanup of vague names like button1, button2 and view1 in other screens.

This is a rename only. The preference file name, the key "token", MODE_PRIVATE, the null check, the toasts and the commit all stay the same. The second declaration sits in a nested scope inside the response handling, so I need to check that the new name does not shadow or clash with anything in that scope. Reusing one field for both would change more than needed. No new test is required; building the project and a manual logout that clears the token are enough.